The view lookups across the launcher screens still wrap every findViewById call in an explicit cast, such as in About's info and speed-test fields. Those casts are redundant noise and trigger lint warnings. Please remove the unnecessary casts so the view setup code reads cleanly, without changing behaviour.

In About, mInfo and mSpeedTests are assigned by casting the result of mMainView.findViewById to TextView. With findViewById now generic (returning T extends View), the target type of the assignment drives inference, so the cast adds nothing. The same pattern shows up in SilentInstall, Clock, AllApplications, Title, AskUpdate and MainActivity, and I'll drop it there too so the codebase is consistent. This probably relies on compiling against an SDK level where findViewById is generic, which the build config still needs a look to confirm.

Where the return value feeds a method call directly instead of an assignment, as in ((TextView) mMainView.findViewById(R.id.AboutTitle)).setTypeface(font), there is no target type, so that cast stays. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same point. There's nothing new to test; a successful build is the check.